When a user picks a video from the album on the video-sending screen and the picked item comes from a source that has no file-path (DATA) column, such as a document provider, the screen currently fails instead of handling it. Picking from such a source should tell the user "无法读取该视频" and not attempt an upload. The user should be able to pick again from the regular gallery and have that upload succeed. The test suite needs to cover this, because the case is common on real devices.

Right now getRealPathFromURI in SendVideoActivity queries for the DATA column and calls getColumnIndexOrThrow when there is a first row. A provider that returns rows without that column therefore throws. A path that stays null would then reach new File(path) in the REQUEST_ALBUM branch. The activity is being changed to use getColumnIndex, to return null when the column is missing, and to show a "无法读取该视频" toast and break out without uploading. This test file has to exercise that path, or the fix has nothing pinning it down.

The test's Gallery provider only knows numeric ids indexing PATHS, and it always returns a DATA cursor. I'll make it behave like a documents provider when the last path segment isn't all digits: it answers with a cursor that has only DISPLAY_NAME, carrying the segment as the row. I prefer this to a second provider class because the existing authority is already registered. It also keeps the test close to what a real device does, where the row exists but the column does not. So the test covers the "no DATA column" case and not just the "no rows" case. I'll update the class comment to say so.

In the send-video test, I'll first deliver a result carrying content://media/document/clip1.mp4 and assert the latest toast is "无法读取该视频". Then I'll deliver the real Gallery uri, still waiting for "视频上传成功". This shows that a failed pick leaves the screen usable and that a retry still uploads. I add the clip to Gallery first so the numeric uri is ready for the second pick.